The same HostMessenger object goes by different names across the address and order screens: screenState, store, listener, viewModel, onError. The u1.C_2 controller goes by addressViewModel and controller. These names mislead readers about what the objects are. Name each one for its role, consistently.

In AccountScreenContent, the third captured value is cast to HostMessenger but held in a local called screenState. It feeds composer.changedInstance and the AddressActionCallback constructor. The callback in turn stores it as a field named store. Neither name fits: the object is used to send messages, as LocationHintAction's showMessage call shows, and it holds no screen state. The u1.C_2 value is passed to ItemClickAction and NavigationAction and is used for navigation, so addressViewModel also misleads. I choose messenger and navController and apply them everywhere, not just here, so a search finds every use.

This is a pure rename. The remember keys stay the same: scope, address, and the messenger instance. Caching on the empty marker N.l_2.a stays the same, and so do argument order and constructor signatures. The explanatory comment that mentions screenState has to change with the local. No behavioural test is needed beyond confirming it compiles and that existing callback behaviour is unchanged.